PrayerMethod implements an interface named u0 whose accessors are called a, b, c and d. These names say nothing, and they do not match the realmGet$/realmSet$ accessor names the store's generated code uses for id and name. PrayerMethod should expose those accessors under the store's names, so the entity lines up with the generated code, stays readable, and keeps its defaults of id 0 and an empty name.

Today PrayerMethod extends RealmObject and implements u0. Its constructor calls a(0L) and c("") for the defaults, and it exposes a/b for id and c/d for name. It writes through setters rather than fields because a proxy object has to record the defaults, and the comment says so with the unclear phrase "an n object". I plan to switch to an interface in the io.realm package named after the entity's full path, com_dorrano_hisnulmuslim_modules_prayer_entity_PrayerMethodRealmProxyInterface. It declares realmSet$id, realmGet$id, realmSet$name and realmGet$name, which are the names the store's generated code uses. I could leave u0 in place and add thin wrappers, but that keeps two names for every accessor. So I rename the methods outright.

The constructor keeps its shape: it still injects the object context around the setter calls when proxy is set, and it still sets the defaults through setters, now realmSet$id(0L) and realmSet$name(""). I am also rewording the comment to say "proxy object". Country holds a PrayerMethod and gets the same treatment, as do Theme and Section, so these entities should be moved together. Anything else that still calls u0's a/b/c/d probably needs a look. A test should check that a new PrayerMethod reports id 0 and name "" through realmGet$id and realmGet$name. It should also check that the class implements the new interface, so that a Country's prayerMethod round-trips.